In the `invoke()` branches of `HelpAndSupportProvider`, the local names do not match what they hold. The string shown in the action bar is called `app`, and the version-code string is called `mainAction`. This misleads readers. The code should read clearly with the same behaviour.

`invoke()` switches on `kind`. In branch 0 it reads the `manage_favourites_modal` string into a local called `app`, then passes it as the third argument of `ActionBarState`, which is probably the title. In branch 1 it formats `version_code` with "2.58.0.63832" into a local called `mainAction` and returns it. In the else branch it stores `fragment.viewModelFactory` in an `Any`-typed local `app` and returns that. None of these names describes its value. `mainAction` is also the name of the `CtaAction` in branch 0, which invites confusion.

I'll rename the branch 0 string to `title`. In the other two branches I'll return the expression directly, since the temporaries add nothing. I'll keep `mainAction` as a `CtaAction` because the comment about the Dismiss action refers to it. Behaviour stays identical, including the format argument and the `Any?` return type. An existing test asserting each branch's return value would be enough to confirm nothing shifted.